Visibility across the app is set and compared with bare integers such as 0, 4 and 8. This hides which state is meant and makes GONE and INVISIBLE easy to confuse. Replace those literals with Android's named View visibility constants everywhere, without changing behaviour.

In SessionActionHandler's error branch, the callback sets boxContainer's visibility to 0 and iconView's to 4. Those are the raw values of View.VISIBLE and View.INVISIBLE. The same pattern runs through the loyalty card, survey, car wash and navigation code, where comments have to explain that 8 means GONE. The numbers do work, but a reader can't tell 4 from 8 at a glance. Swapping INVISIBLE for GONE changes layout, because GONE gives up the view's space and INVISIBLE keeps it.

I'll use the platform constants directly and skip any local aliases, so every value maps exactly to what it was. This file needs an import of android.view.View because it doesn't already pull it in. Some other files already import it and some don't, so each needs checking. Behaviour shouldn't change at all. Any test should only confirm the error state still shows boxContainer and hides iconView while keeping its space.